Several shared state flags on BaseApplication have opaque names like isFlagC, isFlagM and isFlagN. This makes it hard to tell what they track. The flags that mean "account data changed", "product list load failed" and "discover page load failed" should have names that say this, so readers and tests understand the reload logic.

Today BaseApplication declares a row of booleans, isFlagC through isFlagP, and three of them have clear meanings from their use. isFlagC is set after a successful recharge or withdrawal (when the login hasn't expired) and after a head-image upload, so it marks changed account data. isFlagM makes the network receiver in MainActivity refresh the four product PageFragments. isFlagN is set when DiscoverFragment's load fails, and it makes the receiver call loadDiscover when connectivity returns. I'm renaming these three to accountChanged, productsLoadFailed and discoverLoadFailed. I'm leaving the other flags alone because their purpose is still unclear, and guessing would make things worse.

This is only a rename, so behaviour must not change. Every reader and writer has to move together: RechargeActivity, WithdrawActivity, PersonalCenterActivity, DiscoverFragment, MainActivity, and the Shell test. The test still pins the same scenario. With the backend down, opening the discover tab sets discoverLoadFailed. Dropping the network and then restoring it reloads the page, which sets isDiscoverLoaded and leaves discoverLoadFailed false.